When a user opens the landscape editor in the frame category and adds a photo, the frame view is made visible but never shows the chosen frame, so the frame is missing from the screen. The selected frame, scaled to the screen, should appear along with the photo.

In the frame branch of LandscapeActivity, the code decodes the frame resource into backgroundBitmap and resizes it to screenWidth by screenHeight. It then hides bottomImage and makes frameImage visible. The bitmap is never handed to frameImage, though, so the view is visible but has nothing in it. The fix is to set backgroundBitmap on frameImage right after the resize and before the visibility switch. That puts the scaled frame on screen. I use the already-resized bitmap and do not set the raw resource on the view. That way the displayed frame matches the dimensions the rest of the flow probably relies on, such as when the image is later composed or saved.

The test opens the activity with extras "landscape_frame" and index 3, then adds a 200 by 160 photo through R.id.addimage. It checks three things about R.id.frameimage: the view is VISIBLE, the bitmap it shows is exactly the display width wide, and its top-left pixel matches the landscape_frame_3 resource. That pins down both the missing image and the scaling.